When a dialog managed by MMultiDialog is hidden for any reason, its window-hide event is routed to the close handler, which sends a HIDE back to the same dialog. Only a user actually closing the dialog window should trigger that HIDE. Hiding a dialog some other way should not be treated as a close.

Right now findDialogListener registers "WINDOWHIDE" against handleWindowClose on each new dialog's listener. Every hide of the window therefore comes back here and is turned into a HIDE for that same dialog. That is probably redundant when the dialog is already hidden, and it may loop or double-handle. The handler is named for closing, and the javadoc says a window hide becomes a HIDE. The real intent is to react only when the user closes the window. So I subscribe to "WINDOWCLOSE" instead, keep the handler and the LOADED, LOADEDFROMCACHE and frame-image routing as they are, and update both javadoc comments to say "close".

A handler name alone doesn't route anything. I still need to check that the dialog's component actually fires a WINDOWCLOSE event when its window is closed. That is probably in another file that changes alongside this one. A test should show two things. Closing the dialog window sends exactly one HIDE to that dialog. Hiding the dialog programmatically does not call handleWindowClose.